On the 湖南教育号 focus page, when Compose content is turned off, the top bar does not use its configured look. The action-bar config array ends up in the wrong setting and the custom background may not apply. The bar should use the configured colours and, where the resource flag enables it, the custom top-bar background.

In XinHuNanHaoFocusFragment, when ComposeBaseApplication.useComposeContent is false, an ActionBarParams is built. The code assigns the resource id R.array.action_bar_config_for_hu_nan_jiao_yu_hao to textColor, which is a colour setting, not an array-config setting. When the R.bool.is_show_other_topbar_bg flag is true, it assigns R.drawable.other_topbar_bg to backgroundRes. These names probably do not match the current ActionBarParams fields, which seem to be configArrayResId and backgroundResId. That would break the build, or at best give a wrong colour and a missing background.

The fix is to rename those two assignments to the matching properties. I leave title, showAvatar and the flag check as they are. Treating the array as a colour is not a fallback to keep. I still need to check the ActionBarParams definition to confirm the property names and types. A test should build the view path with Compose content off and assert that the config array and the background drawable reach the action bar.